The pen engine connection builds its feature-name map from local helpers, base.ValuePair and collections.MapBuilder. Other parts of the app already use the Kotlin standard library for the same work. This file should use the standard pair and map types as well, so the codebase is consistent and the duplicate helpers can eventually go away.

Right now the static initializer of PencilEngineConnection builds an array of base.ValuePair entries. The array maps 194, 196 and 197 to "PenSqueeze", "PenSlideUp" and "PenSlideDown", and it is passed to MapBuilder.fromPairs to fill FEATURE_NAMES. Other classes are moving off the same family of local helpers onto kotlin.Pair, kotlin.Unit and the kotlin.collections utilities. Keeping this one on ValuePair and MapBuilder leaves two parallel pair types in the app, and they cannot be mixed.

I'll swap the array to kotlin.Pair and build the map with MapsKt.mapOf, keeping the same three entries. One thing needs checking: MapBuilder.fromPairs probably preserves insertion order and returns a read-only map, the way mapOf does. If anything iterates or mutates FEATURE_NAMES, that expectation has to hold. Whether base.ValuePair and MapBuilder still have users elsewhere also needs a look before deleting them. A small test should confirm that FEATURE_NAMES resolves each of the three codes to its name.